In MainActivity_'s onKeyDown, the back-key check compares the SDK version against a bare literal 5. A reader has to recall that 5 means Eclair to see why older platforms call onBackPressed by hand. The check should name that platform level and keep its current behaviour. Sibling generated activities are being tidied in the same way.

Right now onKeyDown calls onBackPressed() when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. Either way it still returns super.onKeyDown. The comment says "API level 5", but the code gives no name to the number. I want to compare against Build.VERSION_CODES.ECLAIR instead, and that needs the android.os.Build import. ECLAIR is the constant for API level 5, so the condition keeps the same strict less-than and the behaviour does not change. Platforms at level 5 and up still skip the manual call and rely on the framework's own back handling.

I'm leaving SdkVersionHelper in place and not switching to Build.VERSION.SDK_INT. That way only the readability changes, nothing about how the version is read. The other generated activities gain the same Build import as part of this cleanup. Their key handling probably uses the same literal and still needs a look. There is no real logic to test beyond checking that it compiles and that the constant equals 5.